The members injectors name their provider field and parameters `presenterProvider` even when the injected dependency is not a presenter. Examples are a `BelteRiaContract`, an `EventBus` or a `ConfigSource`. The names should describe the type each provider supplies, so the injectors are easier to read and less misleading.

Right now `LearnMoreActivity_MembersInjector` holds a `Provider<BelteRiaContract>` called `presenterProvider`. It takes that name in its constructor and in the static `create` factory, and `injectMembers` calls `presenterProvider.get()` before passing the result to `injectPresenter`. The same generic name appears across many sibling injectors, where it wraps repositories, an event bus, a config source, web and event-type contracts, and a list view. I'm renaming each one after its provided type, here `belteRiaContractProvider`, consistently in the field, the constructor parameter, the `create` parameter and the `get()` call.

I'm leaving `injectPresenter` alone. It is a public static method, and other code probably calls it by name, so renaming it would widen the change beyond local identifiers. The rename stays private to each class: the constructor and `create` keep their signatures and only parameter names change. Behaviour is therefore unchanged, and I need no new test. Existing injection tests should pass as they are. I still need to check that no leftover `presenterProvider` reference breaks compilation in any of the other injectors.